The shared static map on CysApplication is called unreadCounts, but it actually holds each doctor's team invite/membership status, keyed by doctor id. The misleading name makes the search, team list and team detail code hard to follow. It should carry a name that says what it holds.

Today CysApplication.unreadCounts is a static Map<String, Integer>. TeamDoctorListActivity.updateDoctorStatusMap points it at that activity's own static doctorStatusMap, so both names refer to one object. DoctorTeamDetailActivity clears it and refills it with member statuses. SearchDoctorAdapter's constructor takes it as inviteStates when it is non-null. In SearchDoctorActivity, after an invite is sent, doctorId is put with status 0 and the map is passed to doctorAdapter.setInviteStates. Nothing in it counts unread messages, so the name misleads anyone reading the invite flow.

I am renaming the field to doctorStatusMap, which matches the field in TeamDoctorListActivity that it aliases. This is a pure rename and every use site changes with it: the declaration in CysApplication, the reassignment and its comments in TeamDoctorListActivity, the clear-and-rebuild in DoctorTeamDetailActivity, the adapter constructor and its doc comment, and the put and setInviteStates call here. I also update the comment here so it names the new field.

The aliasing behaviour does not change. After updateDoctorStatusMap runs, a put through either field must still be visible through the other. A test should pin down that a doctor invited from the search screen shows "待加入" and that the entry appears in TeamDoctorListActivity.doctorStatusMap.